The payment screen's network calls no longer fit the reworked response transformer that the app's Rx calls share. Every request on this screen (online order pay, account query, pay-channel lookup, account pay, and the Alipay and WeChat app-pay orders) still builds the transformer with an explicit response type. That no longer matches how the transformer is built elsewhere in the project. The screen should use the transformer the same way the other callers now do. Each call must still reach its subscriber with the same typed result and the same loading and error behaviour, so that payments keep working.

Each request in this activity calls a Network.getBNApi() method with an OutMessage, which wraps a request object everywhere except the account query's empty OutMessage. It then runs compose(new ResponseTransformer<X>(this, 111).transformer()) and subscribes a LoadingSubscriber or ProgressSubscriber typed to the same X. The type argument on the transformer repeats the subscriber's type: OrderOnlineResp, AccountResp, QueryPayMethod, InMessage<AccountPayResp>, and WxInfoModel.ModelBean (used twice).

The shared transformer is being reworked across the project. Other callers are switching to the bare form new ResponseTransformer(context, code).transformer(), and some of them are moving off LoadingTransformer onto it. So the class probably no longer takes a type parameter. If so, the explicit <X> here no longer fits and this screen has to follow. Keeping a generic variant of the class just for this file would split the API for no gain. Adding an explicit type witness on transformer() should also be unnecessary, since the type should come from the upstream Observable and the downstream subscriber. The simplest consistent fix is to drop the type argument at all six call sites and leave everything else alone. The code 111, the subscriber classes and their true/false flags, and the onNext/_onNext bodies all stay as they are.

The risky case is payWithAccount. Its subscriber expects InMessage<AccountPayResp>, which is the whole message, while the other calls receive an unwrapped payload. I need to confirm that accountPay's Observable and the transformer's output type still line up, so that the subscriber gets the same object shape. The same check applies to the two appPay calls. Both expect WxInfoModel.ModelBean, so inference has to produce that type and not an erased or Object type. If the class were still generic, the bare form would be a raw type. That would silently erase transformer()'s signature and only show up as unchecked warnings. So I should look at the class definition and not just trust that it compiles.

The same edit is needed wherever the typed form is still used, and further files change too. Some of those changes go beyond the transformer. One error callback now takes a code as well as the message, and one annotation attribute and one aspect method are renamed. Those belong to the same rework, but they do not touch this activity as far as these call sites go. Any _onError overrides in this file's subscribers still need a look against the current ProgressSubscriber signature.

For testing, the project must compile without new unchecked warnings on these calls. A fake API response should show that each subscriber still receives the correctly typed value, including the InMessage wrapper for account pay. An error response should still go through the code-111 handling and the subscriber's error path as before.